The `CurriculumIndex` import from `com.zenrilor.app.curriculum` sits between the package line and the regular import block in several `unnamed` classes, including `CourseScreenRenderer`. It is the only reference to that type through an import. The goal is to drop that stray import while keeping the same behaviour.

Right now `CourseScreenRenderer` pulls in `CurriculumIndex` through an import placed directly under `package unnamed;`, apart from the other imports. As far as the file shows, the only place that uses it is the lambda case that casts `third` to `CurriculumIndex` alongside `Volume` and `Section`. `ErrorBanner`, `CompositionLambda` and `ScreenContentLambda3` follow the same pattern. Tidying the import into the main block would keep the short name. Instead I'm removing it and writing the fully qualified `com.zenrilor.app.curriculum.CurriculumIndex` at the single cast and declaration. That way these classes no longer depend on an import line for the type.

The cast target and the variable's type stay the same class, so runtime behaviour is unchanged. I still need to check the rest of each file for any other bare `CurriculumIndex` reference that would stop compiling once the import is gone. The other touched files need the same treatment. A compile of the package plus the existing rendering tests should be enough to confirm this.